The banner screen no longer matches its layout binding. The banner layout has been reworked with different view ids, and the activity still refers to the old fields for the image stub, the sliding card, the dimmed background and the countdown text. It also reaches into the binding's internals instead of using its accessors. The activity should compile against the current layout and keep the same behaviour: the optional image is inflated into its container, the card slides in and out, the background fades on dismiss, and the timer text updates.

BannerActivity inflates ActivityBannerBinding through BindingInflater and then touches several views by field. It reads the stub as binding.stubProxy.viewStub with a cast, passes binding.root to setContentView, animates binding.bannerContainer with slide_in_up and slide_out_up, fades binding.overlay with activity_fade_out, and writes the countdown into binding.timerText. The reworked banner layout no longer has those ids, so these references no longer line up with the generated binding. Probably none of them compile now.

I want to map each old reference to the view in the new layout that has the same role. The image container is a ViewStub holder, so I use its getViewStub() accessor rather than reaching into a proxy field. The slide animations target topCard, and the fade on dismiss targets clBanner. updateTimerText writes to subTitle. The root comes from getRoot(). I am not adding new views or renaming ids back, because the layout is the source of truth and the related verification screen is being remapped the same way. The existing guards stay as they are: a null stub or a layoutId of 0 skips inflation, but a second call with a non-zero id would still throw, since a ViewStub can be inflated only once.

I still need to check that subTitle is really the element meant to show the timer, and that clBanner is the full-screen backdrop and not the card itself. Otherwise the fade and the slide would fight each other. A test should open the banner with and without an image layout id, then dismiss it. It should confirm that the TypedAnimationListener fires and that timer updates land in the subtitle.